The shared callback dispatcher treats any unrecognised callback kind as the IT request form's send answer and casts its target to ItRequestFragment. That handling belongs with the form, not in a catch-all branch. The form's send response and failure should be handled in a place that is clearly tied to the form, and unknown kinds in the dispatcher should no longer be forced onto it.

Today the `default` branches of `CallbackDispatcher` serve the request form's send call. On failure they dismiss `progressDialog` and show a request_fail `MessageDialogFragment`. On a response they call `processResponse`, go back through `onBackPressed` when the response succeeded, has a body and the activity is present, dismiss the dialog, and call `onCompleteListener.onComplete()`. All of this runs only while the fragment is resumed. Because it sits in `default`, every kind that no other case matches gets cast to `ItRequestFragment`. For any other target that cast probably throws. The field accesses `response.a.a()` and `response.b` are hard to read.

I am giving the send call its own typed `Callback<String>` in the form's package, the way `ItAddressCallback` already does for the address lookup. That is clearer than adding one more numbered case to the dispatcher. Inside it I use `isSuccessful()` and `body()`, and the form's `handleResponse` and `loadingDialog` instead of the old names. The resumed guard and the back-navigation condition stay the same. Whoever currently enqueues the send call through the dispatcher's default kind has to switch to the new callback. I also need to check whether anything still depends on `onCompleteListener`. Tests should pin down the following. Nothing happens when the form is not resumed. A failure shows the error dialog. A successful response with a body navigates back. An error response runs `handleResponse` and dismisses the dialog without navigating back. Unknown kinds in the dispatcher no longer touch the form.